The helper that polls the main looper until a condition holds lives in the account test support class, yet tests across many areas rely on it: debug settings, reset password, feedback, CME, medical devices. It should live in one shared test-user place so unrelated tests stop depending on account-specific support.

Right now AccountJobsSupport.waitFor idles the main looper and sleeps 25 ms, up to 400 times, until the BooleanSupplier returns true. Then it asserts "timed out" if the condition still fails. The class javadoc even admits it is there for "waiting on the main looper". The rest of the class is about the home tiles and account screen. So tests like DebugSettingsTest, ResetPasswordTest and FeedbackTest rely on account support only for a generic wait. I move waitFor to DirectoryTestUser, which already seems to hold shared test-user setup. This probably works better than keeping a forwarding method, because one copy avoids drift.

Every call site needs the new import and the swapped name. That covers login::isFinishing, dialog checks, list counts and file existence. AccountJobsSupport loses waitFor, its javadoc clause, and the now-unused assertTrue, Looper and BooleanSupplier imports. The loop bound, the sleep and the timeout message should stay identical, so the tests behave as before. I still need to check that no other caller of AccountJobsSupport.waitFor remains.